The class posted over the event bus to tell the bookshelf to refresh, close a folder, or finish a screen is called BookShelfState. It is a one-off message, not state, and the name misleads anyone reading the posters and subscribers. It should be renamed to say it is an event, with every use updated.

Today BookShelfState carries an integer type plus optional fields like copyNo, uniqueKey and footer. Callers post it through postEvent, EventBus or EventDispatcher, and subscribers such as BookShelfFragment, BookSealActivity and BookBorrowLimitActivity switch on its type. Nothing about it is persistent state. In this fragment, a successful relatives-library request posts type 6 when getSeries() equals 1, and otherwise posts type 7 with the item's copyNo. That behavior stays the same. Only the class name at these two call sites and in the import changes.

I am renaming rather than adding an alias or a new event type, because every use is a constructor call or a @Subscribe parameter type. A plain rename keeps behavior identical. EventBus dispatches by class, so each subscriber's parameter type must move too, or it silently stops receiving the event. Tests should confirm that types 6 and 7 still reach the bookshelf subscriber and that copyNo arrives intact.